The sign-up screen no longer builds against the current shared account, environment and consent libraries. Calls such as the old theme setter, `isSupportPad()`, `getAtypeId()`, `ConsentController.dialogOf` and the `AccountRequestApi` check, register and login methods no longer match what those libraries provide. The other account screens are being moved to the same library surface. The sign-up screen must compile again and behave exactly as it does now: the light theme, pad rotation, policy links, the consent checkbox and dialog, the email-taken check, and register-then-sign-in.

Right now the sign-up activity uses the shared APIs in their older form. In onCreate it calls setThemeStyle with the light theme. It asks WelderexAppEnvApi.isSupportPad() to decide whether to use SCREEN_ORIENTATION_SENSOR. The two policy links pass WelderexAppEnvApi.getAtypeId() as a string. Every consent path goes through ConsentController.dialogOf(this): binding the consent view in setup, the early return in checkEmailExists, and the dialog gate in registerWhenAllowed. The network calls are AccountRequestApi.checkAccount, register and login. None of these match the library anymore, so the file fails to compile.

The cause is the library, not this screen. The environment values and the theme style are now exposed as properties, which is probably why the other screens write themeStyle = … and isSupportPad without parentheses. ConsentController has a new entry point, getOrAttach, and the checkbox binding is now called bindCheckBox. The account requests now carry names tied to their purpose: occupied for the existence check, emailRegister, and loginByPassword. The user-center, unbind-mobile and forgot-password screens get the same treatment, so I follow their pattern and keep this screen consistent with them.

I could leave thin wrapper functions inside the activity under the old names and delegate to the new ones. That would only hide the mismatch and make this screen different from its siblings. A straight rename at each call site keeps the logic intact and is easy to check. I am not restructuring anything. The coroutine layout, the Dispatchers.IO hops, the loading dialogs and the state == 1 success checks all stay as they are.

Argument shapes need care. occupied still takes the email plus the literal "email" type. emailRegister takes email and password. loginByPassword keeps the four-argument form, with null in the first and last slots. I still need to confirm that those positions mean the same thing as before and are not just the same types. The returned objects are still read through .state and .msg, so I assume the result types did not change. The compiler will catch it if they did. The theme is still set after super.onCreate, and the pad check still only ever switches to sensor orientation, never away from it.

Consent behaviour is the edge that matters most. checkEmailExists must still return early when isConsentGiven() is false, so no lookup goes out before the user agrees. registerWhenAllowed must still run registerAccount only from inside the dialog callback. Because getOrAttach is called several times in this activity, it has to hand back the same controller each time. Otherwise the checkbox bound in setup and the controller checked later would disagree. I should confirm that in ConsentController. The binding target is still the nullable binding.policyLayout?.consentView, so layouts without a policy block keep working.

For testing, the first bar is that the module builds. After that I would pin down a few behaviours. With consent not given, entering an email triggers no occupied request. With consent given and a non-1 state, a snackbar shows the server msg. Tapping register opens the consent dialog, and only accepting it leads to emailRegister followed by loginByPassword, with the signing-up and signing-in loaders in order. Both policy links open with the app's atype id as a string. On a pad build the activity follows the sensor.